When a patwari replaces the crop entries already saved for a khasra, the old entries are wiped and the khasra's upload flag is changed before the new entry has been validated. If the new entry then fails the area checks, whether the sown area exceeds the total or the "डाला गया क्षेत्र आपके कुल क्षेत्र से ज्यादा है" alert appears, nothing new is saved and the previous data is already gone. Replacing entries should be all-or-nothing: the old entries may disappear only when the new one is accepted and saved. A rejected replacement must leave the khasra exactly as it was.

In the save handler, once the geotag photo check passes, the code looks at BTN_TAG. If it is non-empty, meaning the user is replacing existing entries, it calls dbHelper.deleteCropAddedByPatwari(villageCode, strKhasraNo, "") and dbHelper.updateIsUploadFlagOfKhasraInLandRecord at once. Only after that does the FilledKhasraDetailActivity branch run its checks. The outer check, totalArea >= sowingArea, just falls through silently when it fails. There is a Double.compare equality check. There are two alert branches before the else that finally calls setDto. Any of these can end without a save, and the khasra is left with its rows deleted and its flag changed.

The up-front delete had a side effect that made the checks work. The later reads, getSowingAreaFromMultipleKhasraId and getSowingAreaFromKhasraId, ran against a table the delete had already cleared, so the replaced area probably was not counted against the total. If I only move the delete later, those reads would count the old rows and could reject a valid replacement. So I keep the same meaning without touching the database. When BTN_TAG is non-empty, I treat sowingArea as "0.0" and savedAreaInBoth as "". The existing empty-string handling already turns "" into 0.0 for actualSavedArea. Then I run the delete and the flag update inside the final else, right before setDto, where the new row is actually going to be saved.

I could have wrapped everything in a transaction and rolled back on failure. But the checks are scattered if/else branches that show alerts, not exceptions, so substituting the values is smaller and keeps the flow readable. It does assume the rows the delete removes are exactly the rows those sowing-area queries would sum. Probably that holds, but I need to check the queries in dbHelper: if they also count rows the patwari did not add, zeroing them overstates the room left.

The delete used to sit outside the ACTIVITY check, so it ran for every activity. Now it lives only in the FilledKhasraDetailActivity success path. I still need to look at whether other ACTIVITY branches in this method save with a non-empty BTN_TAG and relied on the earlier delete. If they do, they need the same late delete in their own success paths. Otherwise old and new rows could end up side by side.

For tests, take a khasra with existing patwari rows and a non-empty BTN_TAG. First, enter an area larger than the total. The "more than total" alert should appear, but the old rows must still exist and the upload flag must be unchanged. Second, trigger the "more than total" alert: same expectation. Third, enter an area that fits on its own but would not fit if added to the old rows. It should be accepted, the old rows deleted, the flag updated, and the new row saved. Finally, with an empty BTN_TAG, behaviour should be unchanged: existing sown area still counts toward the limit and nothing is deleted.